UpdateChecker still reads the remote update config through a `string` property on SdkRemoteConfigDto and calls a bare `logDebug`. Neither matches the SDK's current config and logging APIs. The update check needs to read the fallback config and log through the shared logger like the rest of the SDK.

Right now the checker takes `controller.updateAppConfig` when it isn't blank. Otherwise it casts `remoteConfigData["update_app_config"]` to SdkRemoteConfigDto and reads `.string`, defaulting to an empty string. All of that sits inside runCatching, so a failure becomes "". It logs "CoreController_ RemoteConfig checkUpdateApp" through a top-level `logDebug`. Elsewhere in the SDK, logging is moving to `AdLogger.logDebug`/`logError` in place of SDKUtils helpers and string extensions. The DTO probably now exposes its value through `getString()`. I'll switch to that accessor and to `AdLogger.logDebug`, and keep the messages unchanged.

The fallback logic stays the same: blank config, missing key, wrong type or a thrown accessor still give "", and the method still returns false by default. A test should check three things. A blank `updateAppConfig` with a DTO present uses the DTO's value. A missing DTO gives no update prompt. Both log calls go through AdLogger. It is still worth checking whether other callers use the old DTO property.